The screen lambdas and other composable code are hard to read because the composer type and its methods carry short names that say nothing: casts to `y11`, and calls like `Q`, `T`, `N`, `i0`, `k`, `i`, `Y` and `q`, compared against a marker called `l40.a`. Anyone reviewing the skip, remember or group logic has to work out from context what each call does. The composer and its operations should have descriptive names everywhere they are used, with behaviour left exactly as it is, so future changes to these screens can be reviewed with confidence.

Most cases in this lambda follow the same shape. It casts `first` to `y11` and reads `second` as the changed flags. It then calls `Q(changed & 1, (changed & 3) != 2)` and either emits content or calls `T()`. With changed = 2 the flag is false and with 3 it is true. Case 7 adds remembered state: it calls `N()`, compares the result by identity against `l40.a`, and on a match builds a fresh holder and stores it with `i0`. The effect slot is rebuilt whenever `i(status)` reports a change. Groups are opened with `Y(1340751456)` or `Y(1340751457)` and closed with `q(false)`. Case 6 also reads the activity through `k(gp2.a)`. None of this is wrong, but a reader cannot tell from `Q` or `N` which check is a skip check and which reads a slot.

From how each call is used here and in the other composables, the meanings look clear enough. `Q` decides whether to execute, so it becomes `shouldExecute`. `T` becomes `skipToGroupEnd`, `N` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, and `k` becomes `consume`. `i` is an instance change check, so `changedInstance`. `Y` starts a replace group, so `startReplaceGroup`, and `q` becomes `end`. The type itself becomes `Composer`. The other composables also need `g` as `changed`, `e` as `changedInt` and `h` renamed. The empty marker gets one shared name, `Sentinels.EMPTY_MARKER`. That also replaces `Sentinels.EMPTY` in the report code, so the sentinel has a single name across files.

I considered wrapping the old type in a small helper with readable methods and leaving the call sites alone. That would add an indirection on a hot path and leave two vocabularies side by side. Renaming the type and its methods at the source, then following every call site, is cleaner. Because it is a pure rename, each site's arguments stay byte-for-byte the same.

A few details need care. In case 7 the local `empty` is typed `zr3`. I will type it as `Object` so it no longer depends on that class. The comparison remains `==`, identity against the single marker instance. That matters: if the marker were compared with `equals` or duplicated, the holders would be rebuilt on every pass. The order of calls in each case must not move, because the slot reads depend on position. This covers the four remembered values in case 7, the `statusChanged || effect == empty` condition, and the `end(false)` on both branches. The inline comments that quote the old names (`N()`, `l40.a`, `i0`, `composer.i(status)`, `q(false)`) should be reworded to use the new names, or they will point at methods that no longer exist.

The rename must land together with the composer class and every file that casts to it or calls these methods. That includes `ChartContent`, `ReportContent` and `ThemedContentLambda`, and probably more composables that I still need to look through. A partial rename will not compile, so the compiler will catch misses. The main risk is a wrong mapping, for example confusing `changed` with `changedInstance`, which would change comparison semantics while still compiling. So I will check each letter against its definition rather than guessing from call sites.

Tests should pin down that behaviour is unchanged. For a simple case like 10, flags of 2 should lead to `skipToGroupEnd` and nothing emitted, and flags of 3 should emit the label. For case 7, a second pass should reuse the stored holders unless the status instance changes, and the firmware group should use key 1340751457 only when a value is selected. Existing UI or snapshot tests for these screens should pass untouched.